When the camera Wi-Fi setup screen scans networks, a WEP-protected network is treated as open, so the camera may get the wrong security type for the router. WEP networks should be recognised as WEP. The password-rule message on this screen should also go through the shared toast helper.

Right now the scan-result loop checks whether result.capabilities contains "WEP". When it does, it assigns typeOpen to securityType. That is a plain mix-up: typeWep exists for exactly this case. The effect is that a WEP network is reported as open to whatever uses securityType next. Probably no password-protected setup is done for it. The fix is to assign typeWep in that branch. The comment after it says the combined WPA/WPA2 cases are tested before the single ones. I leave that ordering as it is and only correct the WEP value.

Separately, the toast helpers across the camera screens are being moved into one app.p2p.setting.ToastUtil. Its string method is showMessage. So the password-rule message ("密码不能以0开头且长度不超过30") switches from showText to showMessage, and this file's import probably needs a look too. A test should cover three cases: a scan result whose capabilities include "[WEP]" gives typeWep; an open network is unchanged; WPA and WPA2 results are unaffected.